The STB content screens test suite covers selecting a live event from the list, but nothing checks what happens when a viewer opens an event that is already on air and presses OK on its preview. That is the path to actually watching a live event, so a regression there would go unnoticed. I want a UI test that puts the live events screen into the preview of a live event, presses the centre key, and confirms the view model moves to the player state for that same event. The media engine should not be needed to run it.

The existing live events test drives the list: it presses DirectionCenter and waits for the view model's uiState to become StbLiveEventsPreviewUiState.Content with the expected selectedItem. There is no matching check one step further on, from a preview of an event with LIVE status into the player. To get there I need the brain to start in the preview. Like the other tests, I seed it directly by sending a BrainAction.NavigateAction carrying a LiveEventsAction.UpdateModelAction. It uses a LiveEventsState.Preview built from generateEventSource(LiveEventStatus.LIVE), and event 401 is fetched from the harness repository.

The awkward part is that pressing OK would make the screen open a player, and that player probably needs the app's media engine, which the test host does not have. I can't stub the player out from here, so I wrap the screen in a mutableStateOf flag inside show. Right after sending the key I set the flag to false on the UI thread, which takes the composable down before the player can be built. The assertion is made on the view model, not on anything rendered. The view model is also registered as a lifecycle observer on the activity, so it presumably starts collecting the brain's state the same way it does in the app.

On timing, I wait up to 15 seconds for a node with the text "Play" and then for some focused node. Without that, the key press could land before focus settles and do nothing. The key goes to the root through performKeyInput, so whichever node holds focus receives it, presumably the Play button.

The test should pin down that after OK the uiState becomes StbLiveEventsPlayerUiState.Content and that its selectedItem has id 401, the event we seeded. That shows the preview hands the same event to the player. I use awaitValue, as the neighbouring tests do, because the state change is asynchronous. The only other changes to this file are the imports for mutableStateOf and StbLiveEventsPlayerUiState.